The app's local database only holds jokes and photos. It also needs to store tasks and a counter, and these have to persist across launches. Their tables should be created on a fresh install and rebuilt cleanly when the schema version changes.

Right now `ApplicationDBHelper.onCreate` creates only the jokes and photos tables. `onUpgrade` logs that it will destroy old data, drops those same two tables, and then calls `onCreate` again. To store tasks and a counter, I'm adding `TasksTable` and `CounterTable` classes. I'm following the same pattern as the existing tables: each exposes `CREATE_TABLE_SQL` and `TABLE_NAME`, and the helper runs both statements in `onCreate` and a `DROP TABLE IF EXISTS` in `onUpgrade`. Keeping the upgrade as drop-and-recreate matches what the existing code already does. It is fine here because the log message already warns that old data is lost.

Existing installs will not get the new tables unless the database version passed to the `SQLiteOpenHelper` constructor goes up. I still need to check where that version is set and bump it. `IF EXISTS` matters because older databases won't have these tables when `onUpgrade` drops them. A test should open a fresh database and confirm all four tables exist. It should also run an upgrade from an older version and confirm the tasks and counter tables end up present and empty.